The text watcher that gates the next button uses meaningless parameter names (arg0 through arg3) in its TextWatcher callbacks. Similar watchers and listeners across the project use the same kind of names. I want the names to match Android's documented callback signatures, so the enable/disable logic is easier to read and review. Behaviour must not change.

NextActivityTextWatcher turns nextButton on only when the edited text is non-empty and protocolCheckBox is checked. Otherwise it switches the background to buttonbg_round1 and disables the button. The logic is fine, but afterTextChanged takes an Editable named arg0. The empty beforeTextChanged and onTextChanged take arg0 through arg3, so nothing says which int is start, count, before or after. I am renaming to the framework's names: s for the text; start, count, after in beforeTextChanged; start, before, count in onTextChanged. Getting that order right matters, because the two callbacks put their ints in different orders. I rename each use of arg0 in the two length checks and leave the conditions and resource names as they are.

The same clean-up runs through the other watchers and listeners, such as constructors assigning this.activity and onCheckedChanged using buttonView and isChecked, so the naming stays consistent. This is a rename only. There is no new behaviour to test beyond checking that it compiles and that the button still follows the text and the checkbox.